The account screen refers to helper classes by package paths and method names that no longer match where those helpers live and what they are called elsewhere in the app. Related screens such as the home, cart and splash screens are moving to the same consolidated locations and names. Until the account screen follows, it stands apart from the rest of the codebase and risks failing to compile or resolving the wrong copies of helpers. The screen should point at the consolidated helpers, with offline-mode display, title formatting, WhatsApp launch, session and delete-account requests, and server settings all behaving as they do today.

Today this activity imports ApiConfig, AppConfig, CartTotals, MapUtils, NumberFormatter, JewelPosMode, PreferenceHelper and AppDataStore from a scattered set of packages: api, core, format, maps, phone and prefs. The other screens being moved at the same time pull these from server.config, app.ui, app.totals, app.util, app.format and app.pos. The cart fragment, for example, now uses AppConfig.getInstance() rather than AppConfig.get(). The account screen is one of the callers that still needs bringing into line.

The package moves come with name changes. JewelPosMode's offline-label getter becomes getMode, and its setter becomes setMode with the same ("Yes"/"No", boolean) arguments. CartTotals.processTitle becomes capitalize. NumberFormatter.reset becomes prepare. ApiClient.post becomes ApiClient.request, with the same argument list: context, url, params, the true flag, tag, label and listener. The two-pair MapUtils.mapOfPairs call folds into an overload of mapOf. AppDataStore goes away, and the server-settings dialog builds its PreferenceStore from AppPreferences, still using the "valvaro_App_data" store name. I need to check that AppPreferences really implements PreferenceStore and reads the same backing file. Otherwise the dialog would show defaults such as "DEMO" even after a company code has been saved.

I am keeping this to a rename and re-point and not adding wrappers or aliases at the old locations. Shims would leave two names for each helper, and the other screens are already dropping the old paths, so shims would only delay the cleanup. Every call site keeps its arguments unchanged, so the logic of the screen stays the same. That covers the offline_status check, the "No" fallback when the mode is empty, the API 26 gate on the widget row, and the order-option conditions.

There are a few edge cases. getMode must return the same value the old label getter did, or the offline row will show a raw mode where it used to show a label. The same goes for the "No" fallback, which depends on getMode returning an empty string. capitalize has to treat settings titles the same way processTitle did, because it feeds the user-preferences text and the past-order, KAM and bulk-order picker entries. The picker opens when there are two or more options, so a difference in formatting could change how the entries read. prepare must still do whatever setup sanitizePhone relies on before the WhatsApp intent is built. The two-argument-pair mapOf must produce a mutable HashMap, because the company_code entry is added to it afterwards.

Other parts probably need to change as well. Any remaining imports of prefs.PrefsStore, prefs.AppPreferences and textutil.TextHelper stay as they are. I should search the project for lingering uses of the old packages and method names, because leftover callers will break once the old classes are gone.

A test should check three things. First, the offline status text shows the mode, or "No" when the mode is empty, with offline_status set to "Yes". Second, the session, delete-account, markup and consumer-mode requests still send user_id and company_code to the same endpoints. Third, the server dialog pre-fills from the "valvaro_App_data" store with its current defaults.